The settings screen's threshold code is more roundabout than it needs to be. The seek bar listener uses a throwaway local just to assign `treshold`, and both places that update the label build their text through a StringBuilder. Tidy this so it reads plainly, with the seek bar and label behaving exactly as today.

Right now the seek bar's progress-change callback computes `5 + progress` into a local `szam` and copies it into `treshold`. It then builds the label text with `new StringBuilder().append(progress+5).toString()`. The other method reads `treshold` back as an int, sets the bar's progress to `szam-5`, and formats the label the same StringBuilder way. None of this is wrong. It is just noise: the local in the callback adds nothing, and a StringBuilder for a single int is heavier than converting the number directly.

I'll assign `treshold = 5 + progress` directly. Both labels will use `String.valueOf`, which produces the same decimal text as the StringBuilder append, so what the user sees stays the same. I'm keeping `szam` in the second method because it is still used for both `setProgress` and the label. I'm keeping the offset-by-5 comment. Nothing else needs to change. A check should confirm that moving the bar shows progress+5 and stores that value, and that reopening the screen restores the bar to `treshold - 5`.